The serializer for the one-element control round object nested inside NetworkLorbeLiaHistory, and its sibling model serializers, are written against types and methods with short, unclear names such as zd.c0_2, xd.e_2, l1_2, a, m, s and be.n_2. Nobody can tell what a call does without tracing it, and it is unclear how the class fits the kotlinx.serialization contract it plays a part in. I want these serializers to read as ordinary kotlinx.serialization code with self-explanatory names. Wire format, serial names, element order and decoding behaviour must stay exactly as they are.

Right now the class implements zd.c0_2 and holds a static xd.e_2 descriptor. The descriptor is built as a zd.b1_2 under the serial name "ch.netdata.ops360_mobile.data.models.LorbeLiaHistoryNetworkControlRound" with a count of 1, and it registers "customerAddressId" with false through l. Writing happens in a(l1_2, Object): it opens a structure with encoder.a(desc), writes the int with m(0, value, desc) and closes with w(desc). b() returns a one-entry array holding zd.j0_2.a. c(yd.b_2) opens with h, loops on j until -1, reads index 0 with s(desc, 0) and sets bit 0 of seen, and throws be.n_2(index) for any other index. It closes with v, then passes seen and the int to the LorbeLiaHistoryNetworkControlRound constructor. d() returns the descriptor.

The cause is not broken logic. The names are opaque, so the only way to understand the class is to work out the meaning of each call from how it is used. Reading it that way, a/b/c/d are serialize, childSerializers, deserialize and getDescriptor. zd.b1_2 with l is PluginGeneratedSerialDescriptor with addElement. j0_2.a is the int serializer, and be.n_2 is UnknownFieldException. One detail needs care: the encoder parameter and the result of opening a structure both use l1_2. I split these into Encoder and CompositeEncoder. m puts the index first and the descriptor last, while encodeIntElement takes descriptor, index, value, so the arguments have to be reordered and not just renamed.

I could keep the short names and only add comments, or wrap them in a thin adapter. Either way the confusing surface stays in place and I add another layer to keep in sync. It is more direct to state the serializer against kotlinx.serialization's own interfaces, GeneratedSerializer, SerialDescriptor, Decoder/CompositeDecoder and KSerializer. That is what the sibling serializers are moving to as well. In this file I import Encoder and CompositeEncoder and fully qualify the other types. The siblings import everything, and the difference is only cosmetic.

Behaviour has to stay identical. The serial name string, the count of 1, the element name and its false flag stay as they are, so the encoded form does not change. The -1 end marker stays a literal check. The mask is still 1 when the element was read and 0 when it was not, and it goes to the constructor unchanged. Whatever that constructor does with a 0 mask needs a look, but I am not changing it here. An unknown index still aborts and still carries the index. The comment that names the thrown type is updated to match.

Other places have to follow. NetworkWhitelistedNFCTagSerializer, NetworkWhitelistedPlateSerializer and ControlRoundBodySerializer get the same treatment, including their comments that mention s, u, p and n1_2. Any code that calls the old a/b/c/d methods on these serializers, or uses the old types directly, probably has to be updated too. The model classes that reach INSTANCE from a companion serializer() or from a mask check still need a look to confirm they compile against the new interface.

A test should encode a control round through a real format such as Json and check that the output has exactly one customerAddressId field holding the int. It should decode that output back to an equal value. It should assert that the descriptor's serialName, elementsCount of 1 and element name are unchanged, and that childSerializers() returns a single IntSerializer. Finally, it should check that decoding an input without the field reaches the constructor with a mask of 0 and behaves as it did before.